The parking tests in ParkingJobsTest tap rows and buttons by their position in a list, or by view id alone. They never check that the control is really visible, has a size, or carries the expected label. A record test can open the wrong parking record if the list order shifts. A button that is hidden, zero-sized or mislabelled still gets clicked and the test passes anyway. The tests should act the way a person using the app would: tap only what is visibly shown with the expected wording, and pick records by the place they name rather than by index.

Right now `row(list, id)` lays out the RecyclerView and returns the view with that id inside the first child, and the tests call `performClick()` on it directly. `performClick()` works on any view in the hierarchy, whether it is GONE, has zero width, or reads something other than "去支付", "取消" or "删除". The order, cancel and delete tests therefore prove the click handlers work, but not that a user could find the button at all. The arrears test does the same with `R.id.checkGroupItem` on the second child after expanding a group.

The record helper has a second problem. `record(records, tab, count, tapped)` clicks child number `tapped` and assumes a fixed order. The comment "newest first" shows how fragile that is: the test relies on the backend and adapter sorting 解放路 before 新华路. If the sort changes, or two records carry close timestamps, the test opens the wrong detail. Only the `showsDetail` check would catch it, and only for the second record. The first record is just opened and must produce the "暂没有历史停车记录" toast.

I'll add a small helper, `button(list, id, word)`, next to `row`. It fetches the same first-row view, asserts that its width is above zero and that `Backend.shows(button, word)` holds, then returns the view so the callers can still chain `performClick()`. I use `Backend.shows` rather than comparing `getText()`, because it is already the test's idea of "visible with this text" and works on `tv_call_phone` elsewhere. I'm assuming it checks visibility too; I should look at it to confirm. If it only matches text, the width check still rules out zero-sized views. The word goes in as the assertion message so a failure names the button. `tapForToast` keeps taking a View, so the cancel call just wraps `button(...)`.

For the checkbox in the arrears test there is no label to match, so I check `isShown()` and a positive width inline rather than forcing it through `button`. For `record`, I'll change the last parameter from an index to the place string. The helper then walks the laid-out children and clicks the one where `Backend.shows(child, place)` holds. The callers then pass "解放路路段", "新华路路段" and "颐和商场停车场", which matches what `showsDetail` already expects.

A few edge cases in that loop need care. If no child shows the place, nothing is clicked and `getNextStartedActivity()` returns null. The following `open` or `showsDetail` would then fail, less clearly than an assertion would, but it still fails. If two rows named the same place, both would be clicked and only the last started intent would matter. The data has distinct places per tab, so that is fine. The loop calls `laidOut(list)` in its bound on each pass; that is harmless but repeats the layout. The row is read with `list.getChildAt(i)` after layout, and that is consistent because it is the same list. The ViewPager switch to the lot tab stays as it is, before the lot lookup.

Nothing outside this test class needs to change. The tests should now pin down three things. Each tapped action is visibly laid out with its expected wording. The record detail opened belongs to the named place no matter how the list is ordered. The existing outcomes stay the same: the toasts, the "共1条"/"共计:4.00元" totals, the cancelled order showing "实付: 0.00", and an empty list after deletion.